Activity recognition can today only be switched on or off through a direct static call, so nothing can schedule that switch, for example from an alarm, or start it as an ordinary service. We want a way to build an intent that enables or disables activity detection at a chosen interval, and that works when started directly or fired later. It should go through the same queued path as the existing call.

Right now ActivityConnectionService is a BaseJobIntentService. The only entry point shown is the static setActivityDetection, which takes an int action and an interval and forwards an intent into the service's own queue. Work therefore only arrives through enqueueWork. An alarm's PendingIntent.getService, or a plain startService, would reach onStartCommand, and I can't tell yet whether the base class handles that. So I'll override onStartCommand to copy the incoming intent into the queue with enqueueWork, using job id 5002. That id should probably match whatever setActivityDetection passes, which I still need to check. Then I call stopSelf(startId) and return START_NOT_STICKY so the started service doesn't hang around or get restarted with a null intent. A null intent is simply skipped.

For callers I'll add a small Action enum and a createIntent factory. It fills in the existing EXTRA_ENABLE_ACTIVITY_RECOGNITION and EXTRA_ACTIVITY_RECOGNITION_INTERVAL_MILLIS extras, so onHandleWork reads them exactly as it reads the queued path's. I'll reuse those extras rather than invent new ones, so one handler serves both routes. A test should check three things: that both enum values map to the right boolean extra, that the interval survives, and that a started intent lands in the queue and ends the started instance.